In RuntimePermissionStore, the public setters are named putString2 and putBoolean2, while the matching getter is getString. The suffix is unclear and makes the API awkward to read. The setters should carry plain names that pair with the getter, and the store's behaviour should stay the same.

RuntimePermissionStore wraps a shared prefs instance. Its two writers are putString2 and putBoolean2, and each does an edit, a put and an apply. The reader is getString, which stores the result in a local called timeStamp before returning it. The "2" suffix means nothing that I can tell, and the variable name hints at a purpose the method doesn't have. I'm renaming the writers to putString and putBoolean and having getString return the prefs call directly. The logic stays the same. The comment about a null Boolean throwing on unboxing still applies to putBoolean, so it stays.

Renaming only works if every caller of putString2 and putBoolean2 is updated in the same pass. Those callers are elsewhere in the project and need a search. Other classes are getting the same cleanup: unclear local names and pointless temporaries.

A test should write a value through each setter and read it back, and should confirm that getString still returns the default for a missing key.